The click dispatcher that routes numbered UI actions (the chat report submit, the phone-country pick, the room-info item taps, banner page clicks, popup styling and others) no longer builds against the project. It refers to binding, view-model, dialog, callback, country and region types that do not match what the app actually provides. It also calls members that don't exist or aren't reachable, and it passes Int values where Float ones are required. The dispatcher needs to compile again and send each action to the real screens, adapters and dialogs, with the same user-visible behaviour as before.

Today this listener is one large switch on an action number. Each branch casts its `target` and `extra` to a concrete type and calls into it. Several of those types and members don't match the code they are supposed to drive. The report branch casts `extra` to a `chatbinding.ReportViews` and the view model to a `ReportViewModel`, and it reads `activity.viewModel.value`. But `ChatReportActivity` gets its view model with `by viewModels()`, so the view model is the object itself, not a holder with a `value`. The activity also keeps `userInfo` and `viewModel` private, so this code can't reach them. The imports for the confirm dialog, its callback, the country item and the region item point at packages that don't match the real ones.

I'd rather keep the branch bodies short and not rename usages all through the file. So I'll bind the real classes under the local names the file already uses, through import aliases. The activity's binding becomes `ReportViews`, and `ChatReportViewModel` becomes `ReportViewModel`. `ConfirmDialog.SimpleCallback` becomes `ConfirmCallback`, `country.Country` becomes `CountryItem`, and `UserRegionBean` becomes `RegionItem`. The three gift holders get the same treatment. That keeps the rest of the switch readable and makes the mapping explicit in one place. On the activity side, `userInfo` and `viewModel` have to become public so the submit branch can read them.

The report submit needs the real members. The text comes from `edtReason`, and the picked images come from `imageAdapter.data`. Each entry's file is `pic?.path`. The placeholder tile is still filtered out, and `mapNotNull` drops entries with no picture. `submitReport` wants an `ArrayList`, so I'll wrap the result. One behaviour I'm keeping as it is: a null `userInfo` turns into the string "null" for the account, not an empty value. The existing comment already records this, so I won't change it here.

A few smaller mismatches follow the same pattern. `DensityUtils2.dp(8f)` doesn't give the Float that `cornerRadius` and `elevation` expect, so it needs `.toFloat()`. `PhoneCountryAdapter` exposes a listener with `onCountryChanged` directly, with no `outer` hop, so the null case shrinks to "no listener, no effect". `BaseRoomInfoViewHolder` is generic, so the holder needs `<*>`. The tap belongs to the holder's `dialog?.onItemClick`, not an `itemBinder.bind`. Both room-info branches (15 and 16) change the same way.

The banner branch calls a static on `BannerAdapter` whose name, `saveibgomer`, is unclear and doesn't fit the banner library's API. I could dig into the adapter to find whatever it dispatches through. But the page already carries its own click listener, set when the page was created, and that listener hands the page's data to the `OnBannerListener`. So `holder.itemView.callOnClick()` gives the same routing without reaching into adapter internals. `callOnClick` only runs the listener, with no click sound or accessibility event, which suits a forwarded click. If a page had no listener, the click would just do nothing. That probably still needs a look at how each banner adapter creates its pages.

For tests, I want to check these behaviours:
- The report submit sends only real image paths, leaving out the placeholder and any entry with a null `pic`, along with the typed reason and the account string.
- A country click with no listener is a no-op, and with a listener it reaches `onCountryChanged` with the clicked country.
- Actions 15 and 16 reach the dialog's `onItemClick` with the bean.
- A banner click ends up at the adapter's `OnBannerListener` with that page's data.
- The popup builds with an 8dp radius and elevation as Float values.